The image selection list binds each thumbnail through a chain of short, unclear calls (c_2, j_2, f_2, b_2), with a hand-built options object stored in a static field. Nobody can tell what it does or change it safely. It should read as ordinary image loading in the library's normal API. Behaviour must not change: thumbnails stay center-cropped, and edited images must not come back stale from the cache.

Today onBindViewHolder gets a request builder from c_2.d(context).a(path), applies a shared f_2 options object and a b_2 signature made from the current time, and loads into selectedImageView. The f_2 options are created lazily, configured with b() and a(), and kept in the static field f_2.B. The names say nothing. From how other adapters are being moved to Glide (AudioListAdapter's matching options call becomes centerCrop()), I read this as Glide with a cached center-crop option and an ObjectKey-style signature. So I am writing it as Glide.with(context).load(path), then apply(RequestOptions.centerCropTransform()), then signature(new ObjectKey(time)), then into(the view).

I considered keeping a static cached options field, as the current code does, but centerCropTransform() probably already returns a shared instance, so the null check and static field are not needed. The timestamp signature stays on purpose. It changes on every bind, which is how an edited image at the same path gets reloaded. The cost is that thumbnails never hit the cache. The position-based click listeners and the assumption that i is inside imagePaths stay as they are. The surrounding comments should still describe the code once the rewrite is in. A test should check that binding loads the given path center-cropped, that two binds of the same path carry different signatures, and that both listeners get the bound position.